The generated data-binding class for the smart-config detailed item layout calls its base class through one-letter names: a, b, d and f. Several of these names are overloaded with unrelated meanings, so the class is hard to read and hard to check against the other layout bindings. Other binding classes in the module are being moved to the standard ViewDataBinding method names at the same time. This class needs to follow, so that it still compiles against the base class and its overrides still take effect. Runtime behaviour must not change.

Today the class leans on short names for every base-class interaction. The public constructor calls ViewDataBinding.a to map the root's views into a five-slot array. The private constructor calls b(root) to tag the root. invalidateAll sets mDirtyFlags to 0x8 and then calls f() to schedule a rebind. setBean calls a(0, Bean) to register the observable, sets bit 0x1, notifies property 105 and calls super.f(). The class also overrides a(int, Object, int) to route field changes to onChangeBean, and d() to run the bindings. The overloads of "a" are the worst part: one registers a listener and the other is the change callback. Only the argument count tells them apart.

I'm mapping each call to its standard meaning. The view-mapping call becomes mapBindings, root tagging becomes setRootTag, scheduling becomes requestRebind (including the super. form in setBean), and registration becomes updateRegistration. The two overrides become onFieldChange and executeBindings. Both overrides carry @Override, so they have to match whatever the base class now declares. If the base class has been renamed, as the sibling bindings suggest, leaving the old names would stop the compile rather than silently disable callbacks. I'm not touching the dirty-flag values, the property id 105, the slot index 0 or the bindings array layout. Only names change.

The other binding implementations get the same treatment, and any comments that mention d() or a(...) should name the new methods. A test should pin down that setBean still leads to a rebind that writes the bean's values to mboundView1 and mboundView2. It should also check that a property change on SmartConfigItemBean reaches onChangeBean through onFieldChange and triggers a rebind, and that the first pass after construction binds every view.